The two checkout test classes each carry their own copy of the same walk: open the first order's delivery step, choose Courier, choose its service, tap the card that asks for the address, and wait for the address form. Each also has its own private copy of the helper that finds that card. The copies have already drifted. One ticks the Courier button directly and the other taps it. Only one waits for the address destination. I want a single, user-like way to reach the courier address form that every checkout test uses, so a change to the delivery screens is fixed in one place.

Today CheckoutStepsTest reaches the address form inline and has a private addressCard helper. The steps are: tap tv_delivery_choose on the first order, wait for dest_delivery_fragment_2, and wait until delivery_group has two methods. Then it marks the Courier radio button with setChecked(true), waits for a service row in payment_group, and selects radio_button_3 if neither first_card_view nor second_card_view shows. It then taps the visible card and waits for screen_delivery_address. Finally it waits until the current screen is a resumed DeliveryAddressFragment with et_street shown. CheckoutPayTest does almost the same for its carry-up case, with its own identical addressCard, but it taps the Courier button with click and skips the wait on the destination id.

The problem is duplication that has started to diverge. setChecked changes the button's state without a click, while click goes through the same path as a user's tap. Probably only click reliably fires whatever the delivery screen hangs on the selection. One copy also checks the navigation step and the other does not. A later change to this flow would have to be made twice, and the copies would likely drift further.

Both classes already extend CheckoutAppTest, which holds the shared sign-in and checkout steps, so the walk belongs there. I'll add a protected static method that performs it and returns the form's view, and move addressCard there as a private helper. Making addressCard protected and leaving the walk in each test would still duplicate the sequence. A JUnit rule or a separate utility class would be heavier than this base class needs. Returning the form view fits both callers: one types a street and waits for hints, the other fills street and house and taps b_choose.

For the merged version I keep the stricter parts of each copy. It taps Courier with click, as CheckoutPayTest does, so CheckoutStepsTest moves from setChecked to a real tap. It keeps both the wait on screen_delivery_address and the wait for a resumed DeliveryAddressFragment with et_street shown. That last wait matters because the form's first render fills the fields from the stored address, and text typed earlier could be overwritten. The service row may already have its card shown when the courier is first chosen, so the radio_button_3 tap stays conditional. The assertion messages for each wait go along with the code.

In both test classes I drop the inlined walk and the private addressCard, and remove the imports that become unused: RadioButton, RadioGroup and DeliveryAddressFragment, plus ViewGroup in CheckoutStepsTest. CheckoutPayTest still uses nav later, so that stays, and CheckoutStepsTest keeps its own order helper for the city and delivery checks. Nothing in the app changes. The proof is that both tests still pass through the shared helper, especially the street-hint test now that it taps Courier instead of setting it. The helper should guarantee that the returned view belongs to a resumed address form with the street field shown.